The camera screen always opens the default back-facing camera, even when a different camera is selected as the current one, so the selection is ignored. On some devices, setting up the camera can also fail because a focus mode the hardware does not support gets forced. The camera should open the selected camera and apply only focus modes the device supports.

Right now openCamera only acts when camera is null, and then it calls Camera.open(), which returns the first back-facing camera no matter what currentCameraId holds. The doc comment even admits this. I want it to open currentCameraId through openCameraById instead. That helper probably already exists for camera switching, but I still need to check that it copes with an id that isn't valid and what it returns on failure. If it can return null, the setPreviewDisplay call right after it would throw, and that needs to land in the existing catch. I'll rewrite the doc comment to match the new behavior.

configureCamera currently sets FOCUS_MODE_CONTINUOUS_PICTURE on ICE_CREAM_SANDWICH and later, and FOCUS_MODE_AUTO otherwise, without checking support. Front cameras often have fixed focus, so setting an unsupported mode can make setParameters fail. I'll read getSupportedFocusModes first, allowing for it to return null. I'll use continuous-picture only when it is listed, fall back to auto only when that is listed, and otherwise leave the focus mode alone. Tests should cover opening with a non-default currentCameraId and configuring a camera that reports only fixed focus.